When a USB radio stops accepting bytes, the TCP bridge to its serial port does nothing visible. The write to the radio fails, but the client stays connected and gets no sign that anything went wrong. A failed serial write should end the bridged line and close the client's socket, so the client sees end of stream and can reconnect or report the fault.

In the bridge thread that copies from the client to the serial port, the loop reads from the socket and calls line.port.write(chunk, 500). When the write throws, the surrounding catch swallows the exception and the thread simply exits. End of stream does the same through a plain return. Nothing tears the line down, so the socket and the port probably stay open. The client then sits on a dead connection. I plan to turn the return into a break and call drop(line) after the try/catch. That way every exit path from the loop, whether end of stream, an exception, or line.closed, releases the line in one place. I prefer this to adding cleanup inside the catch, because the end-of-stream path needs the same handling. I still need to check that drop is idempotent, since the serial-to-client side may also drop the line. While I'm in this code, the HID-open path leaks connections: the previous hid is replaced without being closed, and a connection whose claimInterface fails is never closed either. I will close both.

For the test, I can close the shadow connection's outgoing piped stream so that writes to the radio fail. After the client writes a few bytes, the next client read should return -1 within the socket timeout. The existing setLine assertions move inside the try block, because dropping a line when the client disconnects probably removes port 0.